When a user has saved more cities than fit on the edit-locations screen, scrolling the list shows the wrong names: rows repeat or show a city other than the one in that slot. Each row should always show its own saved city, however long the list is.

The locations adapter is set up to promise stable ids through setHasStableIds, but it never overrides getItemId. So every item probably reports the same default id. Once the list is longer than the screen, RecyclerView recycles views and matches them by id. It then treats all rows as the same item and can put a row back at the wrong position without rebinding it. That explains the repeated or mismatched names after scrolling.

I could drop setHasStableIds. But the promise is probably there for a reason, so I'd rather honour it. Using the position as the id would not be stable once cities are removed or reordered. The name is a better choice, because the duplicate check on insert already keeps each saved name apart, so getItemId can return the location string's hashCode. Two different names could in rare cases share a hash, and I accept that risk.

The test inserts 20 cities, opens the edit-locations screen, and scrolls the rvLocations list so that recycling happens. It then checks that each visible child's text reads "City " followed by that child's adapter position.